The alarm setup that schedules the automatic data-update service uses a hand-computed interval and a copied alarm type held in local variables. The wanted outcome is that it reads as "wake the device and run Update every half hour" using the platform's own constants. That makes the intent clear at a glance and removes a magic number.

Right now setAlarmAggiornamento copies AlarmManager.RTC_WAKEUP into a local int type and computes g as 30*60*1000. It logs g and passes both locals to setRepeating, with the first trigger about 200000 ms from now. The value is correct, but it is an unexplained literal. The boot receiver does the same thing with its own arithmetic, 3600000/2. I would rather have both places use AlarmManager.INTERVAL_HALF_HOUR and pass RTC_WAKEUP directly, so they cannot drift apart and nobody has to check the math.

INTERVAL_HALF_HOUR is a long, while g is an int, and setRepeating takes a long, so this fits. The logged value stays numerically the same, and so do the start time, the PendingIntent and the alarm type. In the same pass I am swapping the raw setVisibility(8) calls elsewhere for View.GONE. Any check should only confirm that the alarm still repeats every 30 minutes with RTC_WAKEUP.